Two constants in FunctionTitleItem, WEI_ZHI and WAYBILL_MANAGE, store their icon as a raw numeric resource id, unlike the other entries. Android resource ids are not stable: any change to the app's resources can renumber them. These entries could then show the wrong icon or fail to load one. They should point at their drawables by name, like every other entry.

Today FunctionTitleItem passes most icons as R.drawable references. WEI_ZHI and WAYBILL_MANAGE instead carry the literals 2131231114 and 2131230952. The build generates those numbers, and adding or removing any resource can change them, so a hard-coded value silently ends up pointing at some other drawable, or at none. The same problem appears in FunctionItem, HistoryMainItem and FunctionItemBean. I'm fixing those alongside this file, and the history and "my" enums also need an import of the app's R class. Checking the build for every literal would only treat the symptom. Naming the drawables lets the compiler catch a missing resource.

I'll use drawable names that fit each entry, such as title_unknown and title_waybill_manage. Each name must exist as a drawable in the app's resources, and I still need to check which ones are already there and add any that are missing. Names, formIds and the shared sao_yi_sao drawable for ER_WEI_MA stay as they are. A test should iterate over every constant and check that its resourceId resolves to a real drawable. It should also confirm that WEI_ZHI still has an empty formId.